The shared base class that every screen's activity extends is named AdLoader and sits in the app.ads package. It is the activity base that fragments cast to for the action bar, and the class whose requestPermission they call. The name suggests it only loads ads, which misleads anyone reading the fragments or activities. It should carry a name that says it is the common base activity. Behaviour must not change.

In this fragment, onCreateView casts getActivity() to AdLoader so the fragment's own toolbar becomes the support action bar. onResume does the same cast to clear the subtitle and set the title to R.string.waypoint_details. Nothing here touches ads; the cast is only there to reach the AppCompat action bar methods. The class name is misleading in this file and in every other fragment and activity that uses it. I am renaming the class to BaseActivity and keeping it in the app.ads package, so the import path only changes in the class name. Its callback type, AdCallback, becomes PermissionCallback, because it is used for the location permission request.

It is tempting to cast to AppCompatActivity in the fragments instead. I keep a single project-wide rename because the rest of the code, such as BaseActivity.getInstance().requestPermission, runAsync and loadAd, needs the project's own type. Every subclass (AppInfoActivity, ContactActivity, SaveWaypointActivity, LayerPropertiesActivity and others) has to extend the new name. Javadoc that mentions AdLoader.loadAd or AdLoader.runAsync has to be updated too, and manifest or other references still need a look. The test to pin down is that the project compiles and that each screen still sets its toolbar title as before.